In the trending feed, audio posts that are not currently playing show a wrong or zero total length, and scrolling through audio posts can interrupt a clip that is already playing. Each audio post should show its real duration as soon as it is known, even on recycled rows, without disturbing playback. Two crashes or glitches in the same list also need fixing: poll posts where the user has not voted yet crash while being drawn, and image pagers on recycled rows react to swipes more than once. The feed should scroll and render these posts reliably.

Right now, when a non-playing audio post is bound, getDuration is handed the adapter's shared mediaPlayer. It resets it, sets the data source, calls prepareAsync, and then immediately reads getDuration before preparation has finished, so the value used for the seek bar max and the "/" total text is not the real length. It then resets the player again. Because that is the same player used for actual playback, binding any other audio row while something plays can tear down the playing clip. Both problems come from sharing the player and reading synchronously.

I'll pass a fresh MediaPlayer into getDuration for every non-playing row and move the reading of the duration into an OnPreparedListener, releasing the player afterwards. An OnErrorListener that releases and returns true, plus a release in the catch block, keeps failed sources from leaking players. Giving the shared player an async callback instead is not an option, since it would still be reset out from under playback. The cost is one short-lived player per bind, which fast scrolling could multiply; that is probably acceptable because each one releases itself once prepared or errored.

The async answer creates a recycling hazard: by the time preparation finishes, the holder may show a different post. So at bind time I tag txtTimingFixed with the audio link, and the prepared callback only writes the seek bar max and text if the tag still equals the url it was asked about. The playing-position branch keeps calling updatePlayingView as before. Separately, the ViewPager page-change listener is added on every bind, so recycled holders pile up listeners; clearing them before adding one fixes that. In the poll rendering, getMyChoice probably returns a boxed Integer that is null when the user has not chosen, and comparing it to i + 1 unboxes and throws, so I guard for null first.

Tests should check that a non-playing audio row eventually shows the prepared duration, that a row rebound to another clip before preparation ends keeps the newer clip's text, that binding other audio rows leaves current playback running, that a failing URL does not crash, that a pager swipe on a recycled row fires its handler once, and that a poll with no choice renders with no check marks.